When I search the resource field's select options in the ticket list, a matching sub-resource should come back together with its parent resource, so the hierarchy can be shown and the parent can be picked. Today the parent is missing: searching for a child resource such as "Scanners" under "Hardware" returns options without the "Hardware" entry. Users then lose the context of where a resource sits in the tree. The parent of every matched resource should appear in the offered options.

In TicketFieldDefinitionResourceId, after the search term matches some resources, the code collects the ancestor and descendant group IDs and runs a second search. That search builds an OrSearchExpression with one SearchCondition per ID. Each condition matches the "groupname" key for equality against groupID.toString(). A GUID's string form is not a group name, so this lookup probably matches nothing. That would explain why the parent never shows up in the results.

The fix is to search on an identifier the resource groups actually carry. HDUsersAndGroups exposes RES_FIELD_ID, and getResourceId maps a GUID to its numeric resource ID. So for each ancestor or descendant I build a condition on RES_FIELD_ID.getKey(), Equals, String.valueOf(getResourceId(groupID)). I keep the OR structure, the maxResults limit and the call to userGroupManager.search as they are, and change only the key and the value. I still need to check that getResourceId gives a usable ID for every GUID in the set. If it can return a sentinel for an unknown group, that condition should simply match nothing.

For the test in TicketListWebTest, I create a parent resource "Hardware" through Tasks.resource. I then create a child under it inside a privileged UserAccountScope. The child needs the default working hours, and a nanoTime suffix keeps its name unique across runs. Next I call ticketlist.selectoptions for fieldKey resourceid with the search term "Scanners" and assert that the parent's GUID appears as a "value". That pins down the parent being offered, not just the direct match.